When the user refuses one of the permissions the splash screen asks for, such as write access to storage, the app never gets past the splash. Every time the screen comes back it asks for the whole permission list again, so the user can never reach the login screen. The splash should ask once, then carry on to login without the refused permissions. Also, after the user enters the right PIN, the splash should go on and not ask for the PIN a second time.

Right now `onResume` only goes on to the PIN or login flow when `hasPermissions()` is true. `hasPermissions()` loops over the permission array, and at the first one that is not granted it calls `requestPermissions` for the whole list. A refusal leaves that permission missing. The `onResume` that follows the dialog finds it missing again and asks again, with no way out. I want the request to happen once. So I add `mPermissionsAsked`, set it just before `requestPermissions`, and add it to the check so later passes don't request again. The loop then probably falls through to the granted result and the flow continues. Refused permissions stay refused, and whatever needs them has to cope on its own. That seems better than never leaving the splash.

The PIN has a similar re-entry problem. `showForm` in BaseActivity is also changing to pass the real request code instead of `REQUEST_NONE`, so request 111 now reaches `onActivityResult`. Android runs `onResume` right after the result comes in. Without a guard, `onResume` would see the PIN code set and open the PIN form again while `GetApplianceInfoTask` is already heading to login. Setting `mPinPassed` on `RESULT_OK` and checking it in `onResume` stops that. BaseActivity also clears `mJustStarted` in `onResume`, so a result does not skip a later PIN check. Tests should cover two cases. First, with storage denied and the refusal delivered, the resumed splash reaches LoginForm. Second, a correct PIN returned to a stopped splash leads to login, with the result delivered between restart and resume as Android does it.